The real-name dialog should refuse an ID card number that is not a valid resident ID, even when the user types it in space-separated groups. Today such a number (for example a 15-digit one) probably slips past the check, so a player can get registered with an ID that should be rejected.

Right now the dialog shows sf_real_name_empty when btn_ok is tapped with empty fields. After that, the ID check seems to accept a grouped 15-digit entry, so it probably only tests for presence or a loose length. I plan to normalise the entry by dropping whitespace and then check its format, showing sf_id_card_error when it fails. I prefer this to rejecting any input that contains spaces, because users often type IDs in groups and a well-formed grouped 18-digit number should still pass. I still need to check how a trailing X check character is handled once spaces are removed.

The test types a valid name with "110101 900307 1" and expects the sf_id_card_error toast. The existing assertion that register adds exactly sent + 2 messages also pins that neither rejected tap sends anything to UnityPlayer.